In the egg-received and egg-submit screens, the server's reply text shown in the result toast is stored in a field called `schoolName`. It holds reasons such as "Invalid details.Try Again" or a network error message, never a school's name. That misleads anyone reading or changing this code. The field should be named for what it holds, with no change in what users see.

Right now `EggsReceivedLoadTask` writes the SOAP result's "reason" property into `activity.schoolName`. On the failure paths it writes "Invalid details.Try Again" or "Network Error.Please try later." into the same field. Then `onPostExecute` puts that field into the toast's text view. `EggsSubmitTask` does the same thing. The field is really the reply message, and the name `schoolName` probably came from copying a school screen. It sits next to `schoolId` in `Eggs_Received`, which makes the confusion worse. I am renaming it to `replyMessage` in place rather than adding a separate field. A second field would leave two strings where one is needed, and a stale one could end up in a toast.

The rename has to happen everywhere at once. That means the field declarations in `Eggs_Received` and in `EggsIndent`, and every read and write in both tasks, including the catch blocks and the `System.out.println` calls. Any access I miss stops the build, so the compiler catches it. I still need to search the rest of the project for other uses of `schoolName` on these activities. No behaviour changes. A test should check that each path still shows the same toast text: a server reason, invalid details, a null result and an exception.